Saving settings misbehaves whenever `flag` is nonzero. The extra key entries are never written to the settings file, and the save loop keeps repeating instead of finishing. Saving should always write every extra entry and then stop, whatever `flag` holds.

In `actionPerformed`, the save runs inside a do-while loop. Each extra entry's line (the key plus `es[0]`, `es[1]` and `es[2]`) is printed to `pwriter` only when `flag == 0`. The loop, however, repeats while `flag != 0`. The two conditions work against each other. With `flag` at zero, one pass writes everything and the loop exits. With `flag` nonzero, nothing extra is written, and the block repeats, closing the stream and setting the "settings saved" status each time. It probably never ends, since nothing I can see clears `flag`.

I'll drop the `flag == 0` guard so each entry is always written. I'll also make the loop also require `extraKeys.hasMoreElements()`, so it stops once the enumeration is used up. I'm keeping the loop rather than removing it, to leave the surrounding stream and status handling as it is. A test should save with `flag` nonzero and check two things: the call returns, and the file holds every extra key with its three values. It should also cover an empty `extraKeys` and `flag == 0`.